The message classes in app.proto all extend a base class named `p6` and call its static helpers through that name. The name says nothing about what the class is, so the code is hard to read and maintain. The base should carry a descriptive name, applied the same way in every message class.

Right now `EmptyBytesMessage` imports `app.proto.p6`, extends it, registers its default instance through `p6.final_` in the static initializer, and returns `p6.try_(defaultInstance, "\0\0", null)` for case 3. Its siblings follow the same pattern. Some also initialise list fields through `p6.abstract_()` or `p6.private_()`. The name `p6` is unclear and gives a reader nothing. I am renaming the base class to `LiteMessage` because it is the shared base for these lightweight message types.

This is a pure rename. Method names like `final_` and `try_` stay as they are so the scope stays small. In every message class I update the import, the extends clause and each qualified static call. The base class file itself has to be renamed too. Any other references, such as generic bounds or casts, still need a look. There is no new behavior to pin down. A test only needs to confirm that everything compiles and that each class still returns its default instance and message info as before.